The internal image interface is named ImageProcessor2, which says nothing about its job. What it really does is read a bitmap out of an Image through createHandle and a PreparedImage. The "2" suffix and the generic name mislead anyone wiring up classification or ID extraction. It should get a name that describes bitmap reading, used the same way everywhere it is injected or implemented.

ClassificationEngineFactory holds a Provider of ImageProcessor2 and hands it to ClassificationEngine, which calls createHandle on an Image and works with the returned PreparedImage. The only implementation I know of is ImageBitmapReader. Its handle loads a bitmap from a stored file or uses the one already in memory. So the interface's real role is "give me a bitmap for this image", and the name should say that. I'm renaming it to BitmapReader and keeping the nested PreparedImage type and the createHandle signature as they are, so behaviour does not change. I considered keeping ImageProcessor2 as a deprecated alias, but it sits in an _internal package, so a clean rename is simpler.

This factory follows Dagger's generated pattern. Its field, constructor and static create parameter types all have to switch together. The other places must switch in step, or the graph won't compile: ImageBitmapReader, ProcessorFactory and its module's provideImageProcessor2 method (which I'm renaming to provideBitmapReader), ClassificationEngine, OnDeviceIdExtraction and OnDeviceIdExtractor2. I'll grep for any remaining references. The existing classification and extraction tests, which resolve the engine through injection, should pass unchanged.